Two problems in the location screens. First, on the location list and location category screens, the banner ad container fills up with stale ad views every time the screen is left and returned to. The old ad is destroyed but stays in the layout, and when the screen itself is destroyed the current ad is never cleaned up. After any number of round trips there should be exactly one banner, and it should stop working once the screen goes away. Second, the "get directions" link passes the raw address, with spaces, commas and umlauts, into the maps URL. The address should be properly URL-encoded.

The banner code in LocationListActivity and LocationCategoryActivity rebuilds the ad. If mAdView already exists, it calls removeAllViews() and destroy() on it, then fetches the ad_view_wrapper RelativeLayout and presumably adds a fresh ad view. That code probably runs on every resume. The old AdManagerAdView is never detached from the wrapper, so each pause and resume leaves another dead child behind. Neither activity overrides onDestroy, so the last ad view is never destroyed when the activity ends and can keep loading or holding resources.

The fix for the build step is to also call removeView(mAdView) on the wrapper, right after destroying it. I'll look the wrapper up again with findViewById rather than reorganise the method. Tracking a list of views isn't needed, because only one ad should ever be live. For teardown, each activity gets an onDestroy that destroys mAdView when it is non-null and then calls super. The null check matters because the ad may never have been built, for example if ads are disabled. The category screen needs the same two changes even though the test only exercises the list screen.

In HouseDetailActivity, both the back-press path and onClick_btnGetDirection build the maps URI by string concatenation with mHouse.mAddress. I'll run the address through Uri.encode so that spaces, commas and non-ASCII letters are percent-encoded. Uri.parse on an unencoded string just passes the characters through, so the data string the test reads back is the raw address today.

For the tests, I keep the ActivityController for the list activity so I can drive its lifecycle. The test cycles pause and resume twice and asserts the wrapper holds exactly one child, an AdManagerAdView. It then pauses, stops and destroys the activity and asserts the ad is not loading. The two directions assertions need updating to the encoded form, such as Rosenbergstra%C3%9Fe%2018%2C%2070174%20Stuttgart and the matching Horb address, which pins down that the space, comma and ß are all escaped.